On the date control panel, calling setShowBorber(false) removes the titled border, but calling setShowBorber(true) afterwards does nothing, so the border cannot be brought back. Toggling should work both ways, with the titled "Дата" border (including any title set through setTitleBorderName) reappearing when the flag is turned back on. isShowBorber should also report the real initial state.

Right now setShowBorber only records the flag and, when it is false, calls setBorder(null). There is no branch for true, so once the border is dropped the panel stays bare. The javadoc even says so. The titledBorder field still holds the border created in jbInit, so the fix is to hand that same instance back: setBorder(showBorber ? titledBorder : null). Reusing the field rather than building a new TitledBorder matters, because setTitleBorderName retitles that object. A fresh one would lose the custom title. I also need to update the jbInit comment and the javadoc to match.

The showBorber field currently defaults to false. The panel probably starts with the border installed, so isShowBorber would be wrong before anyone calls the setter. I'll initialise it to true. I should confirm that jbInit really installs titledBorder. Calling setShowBorber(true) when the border is already shown just reassigns the same border, which is harmless. A test should check that a new panel reports isShowBorber() as true. It should also hide then show the border, and assert that getBorder() is the same titledBorder instance with any title set via setTitleBorderName kept.